The layout listener that works out how many sticker previews fit across the pack list applies the "at least one preview" floor twice, once when comparing and once when storing. This should be cleaned up so the floor is applied once, with behaviour unchanged.

Right now onGlobalLayout divides the width of stickerPackRecycler by the preview_size dimension to get fit. It then uses Math.max(1, fit) in the comparison with adapter.maxPreviews and again in the assignment. The two copies must stay identical. If someone later edits one and not the other, the adapter could be notified on every layout pass, or be given a value it was never compared against. The simplest fix is to clamp fit as soon as it is computed, then compare and assign that one value. I prefer this to pulling the clamp out into a helper, which would be more than one line needs.

The edge case the clamp exists for still holds. Before layout, or when the recycler is narrower than one preview, the integer division gives 0, and the result must still be 1. The call to adapter.a.b(), whose name is unclear but which probably notifies the adapter of the change, should still fire only when the value actually changes. A test should check two things: a width below the preview size yields maxPreviews of 1, and a second layout pass at the same width does not trigger another notify.